When vouchers are generated, the report identifies each accounting book's chart of accounts only by its internal id, which users cannot read. The generation report should also show the chart of accounts by its name, so users can tell which chart a book used when they review results or chase unmatched templates. Each book should be loaded only once per generation context, as it is today.

In the template loop, each selected book is loaded at most once per context. The loop does this with `context.getBooks().computeIfAbsent(...)`, and the factory calls `bookHelper.LoadBookInfor(selectedBook, context)`. The `AcctBookInfo` it returns carries `getAccountTableId()` but no name for the chart of accounts. The report side probably wants that name. I could change `LoadBookInfor` itself, but that helper may have other callers that don't need the extra query. So I'll add a small static `loadBook` wrapper in this class. It calls the helper, queries `bd_accounttable` for `name` by the table id via `QueryServiceHelper.queryOne`, and sets the result with `setAccountTableName`. Because the wrapper sits inside the `computeIfAbsent` factory, the lookup runs once per book id and not once per template.

If the id matches no record, `queryOne` returns null. In that case I store a null name rather than throwing, because a missing name only affects the report. `AcctBookInfo` needs the new setter and a field, and the reporter has to read the name; those changes are in other files. A test should check that the name gets filled in, that a missing table leaves it null without an error, and that the lookup happens once per book across several templates.